The history presenter's event switch matches on bare numbers such as 2001, 2019, 4001 through 4008, 4014 through 4016 and 40010. The same is true where edit state is set to 4009 or 40010, or mState is set to -1. Nobody reading these can tell which event each number means without opening the models. A typo or a renumbered code would quietly stop a branch from firing. The task is to make every place that dispatches or sets these codes refer to the models' named event constants. Behaviour must stay exactly the same.

HistoryFragmentPresenter receives Observable notifications, casts the argument to Event, and switches on event.code. Most branches use raw integers. 2001 and 2019 come from the subscription side: one copies isSub onto a matching history entry, the other calls updateHistoryState with comicIds. The 4000-range codes are the history load, refresh, delete and record outcomes. 40010 is the "edit complete" state, which shows up both as a case label and as the argument to mModel.setWatvhHistoryState after a successful delete. Related files repeat the pattern. MultiHistoryAction passes 4009 and 40010 to setWatvhHistoryState and assigns mState = -1. HistoryModel.deleteHistory also assigns -1 and needs a comment to explain that -1 means NOT_ALL_STATE. BookShelfFragmentPresenter mixes bare 2019, 2022 and 2023 with HistoryModel constants, with a comment saying the bare codes share handling.

The cause is plain drift. HistoryModel already exposes names such as EVENT_WATCH_HISTORY_STATE_EDITOR, EVENT_WATCH_HISTORY_STATE_EDIT_COMPLETE and EVENT_WATCH_HISTORY_DELETE_SUCCESS, because BookShelfFragmentPresenter uses them as case labels. The numeric literals were simply never replaced. The fix is to swap each literal for the constant on HistoryModel or SubscribedModel that holds the same value. Switch labels require compile-time constants, so those fields probably need to be static final primitives. I have to confirm each value matches before swapping: EVENT_ACTION_SUBSCRIBE_SUCCESS for 2001, EVENT_SUBSCRIBE_CANCEL_SUCCESS for 2019, the EVENT_LOAD_WATCH_HISTORY_* family for 4001–4006 and 4014–4016, the DELETE_SUCCESS and DELETE_FAILURE pair for 4007 and 4008, and NOT_ALL_STATE for -1.

I could introduce an enum or a local set of constants in the presenter instead. I'm choosing not to. The models already own these codes, the other presenters key off the same fields, and a second definition would bring back the drift problem. An enum would also force changes to Event and to every notifyObservers call site, which goes well beyond a readability fix.

The main risk is a value mismatch. Duplicate case labels would fail to compile, which catches one kind of mistake. A constant that quietly differs from the old literal would not be caught, so each mapping needs a direct check against the model. BookShelfFragmentPresenter and HistoryFragmentPresenter observe both models, so the 2000-range and 4000-range values must not collide with each other. That already holds for the literals, and swapping in names does not change it. The SubscribedFragmentPresenter switch gets the same treatment (2001–2014 and its grouped cases) so all presenters read consistently. The explanatory comments in BookShelfFragmentPresenter and deleteHistory become redundant once the names say it.

Beyond the presenter, I'll update every setWatvhHistoryState call in MultiHistoryAction, the mState assignments there and in deleteHistory, and the BookShelf and Subscribed switches. It is worth searching the project for any remaining 4009, 40010, 2022 or 2023 literals that feed these models.

A test should confirm behaviour is unchanged. Feeding an Event with each named code into HistoryFragmentPresenter.update should trigger the same view calls as before. Examples: the no-data code calls onShowNoSubscribedView, the delete-success code calls deleteActionSuccess and sets the edit-complete state, and the edit-complete code calls deleteActionBackPress. A small assertion pinning each constant to its former integer would guard against silent renumbering.